Opening the file viewer or the prototype viewer hands the web view connector to the comments view model through an unchecked cast. If a connector doesn't support comments, the app crashes at runtime. The compiler should enforce that every connector passed for comments supports them.

Right now four call sites pass a connector to `commentViewModel.setWebApplication` with an `as CommentWebAppInterface` cast: `FileViewerActivity`, `FileViewerScreen2`, `PrototypeViewerActivity` and `PrototypeViewerScreen`. Each cast carries a comment warning that it throws if the connector lacks the interface, and the two prototype ones name `ClassCastException`. The declared connector types simply don't say they support comments, so correctness depends on a convention. I could switch to `as?` and skip comments when the result is null, but that would hide the problem and quietly turn comments off. I'd rather fix the types themselves. Either the connector types declare the comment capability, or `setWebApplication` accepts the type these call sites already hold.

That type work lives outside these call sites and still needs a careful look. I need to confirm that the prototype connector really provides the comment behaviour, not just the file one. Once that holds, every call site passes the connector directly. I then drop the now-unused `CommentWebAppInterface` imports and the warning comments. In `FileViewerScreen2`, the note that `setupForFile` must run before `webViewConnector` is read still applies and should stay. A test should check that the comment view model gets the same connector instance in both the file viewer and the prototype viewer, with no exception along the way.